The error codes and messages handed to ProMonRecoverableException and ProMonUnrecoverableException are typed out as raw string literals wherever an exception is raised. TelnetCheck repeats "ERROR CODE 1002:" with the interrupted I/O message and "ERROR CODE 1039:" with "Runtime Exception". PingCheck, RestServiceCheck, HttpServiceCheck and the scenario controller repeat these pairs and others again. A typo in any one copy would quietly change the code the downstream error lookup sees. Each code and message should be defined once, in a shared place, so every check reports the same text and a change to one takes effect everywhere.

In TelnetCheck, each catch block builds its exception from literal strings. The two I/O paths pass "ERROR CODE 1002:" and "Interrupted I/O operation occurred while attempting to access ". The runtime path passes "ERROR CODE 1039:" and "Runtime Exception". It uses the unrecoverable exception when getCheckAll() is false and the recoverable one otherwise. The exception then goes to cem.complErrMsg. Sibling checks probably slice the error code out of that result by looking for "ErrorCode:", and that code feeds compilePossCauses. So the strings are effectively keys, and duplicating them across files is the real risk.

I want these pairs in one class, ProMonConstants in edu.zallelix.promon.util, which each check imports. The I/O pair becomes IO_ERROR_CODE and IO_ERROR_MSG, and the runtime pair becomes ERROR_CODE_1039 and ERROR_MSG_1039. HttpServiceCheck needs the 1031 pair, and the scenario controller needs 1036. I could put a helper on ProMonCheckRule that builds the exceptions instead, but construction differs between the recoverable and unrecoverable types and across call sites. Plain constants keep each call site's shape unchanged and make this a pure text substitution.

The constant values must match the old literals exactly, including the trailing colon on the codes and the trailing space on the I/O message. Otherwise complErrMsg output and the error-code lookup will shift. I'm leaving the logger.error message strings alone in this pass, since they are log text and not exception data. PingCheck, RestServiceCheck, HttpServiceCheck and ProMonScenarioController need the same import and the same substitutions. A test should check that each constant equals its old literal. It should also check that a TelnetCheck run that fails through the I/O and runtime paths still gives the same complErrMsg output.